The canvas layer interface is still named `Layer2`, a leftover suffix that implies an older `Layer` sits beside it. Some callers even import it under the alias `Layer`. The interface should simply be called `Layer` everywhere so the layer API reads consistently and no aliasing is needed.

The abstract `BaseMakeView` declares `getLayerList()`, `getActiveLayer()` and `getLayerItem(index)` in terms of `Layer2`, imported from `app.layer`. The interface itself, whose `draw()` wraps `drawContent()` with the selection frame, carries the `2` with no sibling to tell it apart from. One consumer already hides this by importing `app.layer.Layer2 as Layer`. That shows the name people want. It also means the two spellings are mixed across the code. Adding a typealias would be an alternative, but it would keep both names alive. A plain rename of the interface to `Layer` is cleaner.

Because this is a compile-time rename, everything that names the type has to move with it. That includes `BaseLayer`'s supertype, `DiyMakeView`'s overrides and its `mLayerList`, the `DeleteLayerResultListener` signature and its KDoc, the parallax and gravity view models, and the activity lambda. The aliased import becomes a direct one. Behavior stays the same, so a build is the real test. Existing tests that reference the layer type probably need their imports updated too.